The message tab tests cover only part of what the tab does. Nothing checks that tapping a comment or a like opens the class dynamic it refers to and clears that item's unread dot. Nothing checks that an elective-course attendance notice in the notifications list opens that course's attendance sheet. These are the paths parents and teachers use most, and a broken request field or a missing read-mark would go unnoticed. I want test coverage for both flows. It should check the requests sent, the screen that opens, the unread state after returning, and what the attendance screen shows and in what order.

The message tab test already stubs the server for comments, praises (`newsPraise/getAllPraise`), the general message list (`newsList/getAllMessage`) and informs. It then checks a few flows, for example that tapping "你的报修申请已通过" opens `AskForRepairsDetailActivity` and sends the right `newsId` and `applyForId`. The message list fixture has only the repairs entry, so the notification list never shows any other `newsType`. The comment and like lists are loaded, but as far as I can tell no test taps them. That leaves two user-facing paths unguarded: social notifications that lead back to a dynamic, and the elective attendance notice.

For comments and likes, I'll write one test that walks both sub-pages, since they share the same destination and the same read-marking idea. The fixture's praise already points at dynamic 501 and is unread. The comment "照片拍得真好" is probably already in the comment fixture with id 31. I still need to stub `classDynamic/getDetails` with a minimal dynamic 501 so the detail screen has something to render. The test opens "消息" and counts one unread dot. It taps the comment and expects `CommunityNewMessageDetailActivity`. It then checks that `newsComment/viewDetail` carried `newsCommentId` 31 and that the detail request carried `classDynamicId` 501. After finishing the top activity, the dot count should be 0. The same pattern repeats on "点赞", tapping "赵磊爸爸" and checking `newsPraiseId` 41. Counting dots on the same decor view after returning matters. It pins down that the list updates its read state locally, not only on the server.

For the elective notice, I'll add a second entry to the `newsList/getAllMessage` fixture: id 53, `newsType` "electiveCheck", already read (`isRead` 1). That way it doesn't change the unread count the first test relies on. Marking it read keeps the existing dot assertions stable. I'd rather do that than put the item in a separate fixture and override the whole answer inside one test, because the shared fixture reflects a realistic mixed list.

The attendance request has the odd name `course/TercherSginInDetails`, and the id field is `newListId`. The test has to match these exactly as the app sends them. I'll stub that endpoint with a course name and two students with different statuses, then assert that the opened activity is `ElectiveCheckActivity`. The test also checks that `newListId` is 53 and that `newsList/viewDetail` was still called with `newsId` 53. Opening a read item should probably still report the view the same way other message types do. I need to confirm this against the adapter rather than assume it.

On the attendance screen, containment alone isn't enough. I want "书法选修课考勤" as the title, derived from the course name. Each student must sit next to their own status. So I'll compare positions in `AppRunner.texts(check)`: "李明" before "已签到", and "已签到" before "赵磊". That catches a layout that lists all names first and all statuses after. The failure messages will include the full text list, which makes a mismatch easy to read.

Both tests need `CommunityNewMessageDetailActivity` and `ElectiveCheckActivity` imported. The test also uses `List`, `Arrays` and `AppRunner.texts`, which are probably already imported or available. Nothing in app code should need to change for this. If a test fails, that points to a real gap in the tab's handling, not to the test.